The shop web view misroutes links and backs out of pages it shouldn't. Any URL that merely contains "apk" somewhere, such as in a query string or a product name, is sent to the system instead of loading in place. Also, a single broken image or script on a page sends the user back in history. Ordinary pages should stay open and only real downloads or non-web schemes should leave the app.

Right now shouldOverrideUrlLoading treats a URL as external if it lacks the substring "http" or contains "apk" anywhere. Both are substring checks on the whole string, so a tracking parameter or a path segment with those letters gets misclassified. A custom scheme whose URL happens to contain "http" in a parameter stays in the web view. I'll parse the URL with Uri and decide on the scheme: anything other than http or https, compared case-insensitively, goes to the custom-scheme branch. A link is also handed off when its path, lowercased, ends in ".apk". The path can be null for opaque URIs, so I guard that. The duo_cms_mall handling inside that branch stays as it is. I'm not widening the rule to query strings, because that is the false-positive source.

For the error callbacks, onReceivedHttpError and onReceivedError both call goBack unconditionally. Android fires them for subresources too, which explains the spurious back-navigation. Wrapping goBack in request.isForMainFrame() limits it to the page itself. Tests should check these cases: a query containing "apk" stays in the web view, an uppercase ".APK" path is handed off, an intent or custom scheme is handed off, and a failing image does not trigger goBack.